The contact details screen has several robustness problems. It can crash when it loads details before a contact has been set. The avatar-change flow leaves its saved image file behind instead of cleaning it up with the screen's other temporary files. Decoding a bitmap from a path never closes the file it opens. The minimum-size check on a picked photo is effectively bypassed because the image is never decoded. A malformed number in the business-info response crashes the screen. I want each of these handled so the screen stays stable and does not leak files or streams.

`loadContactDetails` dereferences `contact` straight away to test `getType() == 1`. If the activity reaches this method with no contact, it throws a NullPointerException. Guarding the condition with a null check skips the teacher-specific lookup in that case, which is the least surprising behaviour. I also need to check whether other call sites in the class assume `contact` is non-null.

In the avatar flow, `saveBitmapToFile` writes `faceImageFile`, but nothing records it for cleanup. The class already keeps a `tempFiles` collection, so I add the new file to it right after saving. That lets whatever currently clears `tempFiles` remove it too. I still need to confirm where that cleanup runs and that it tolerates a null entry, in case saving fails and returns null.

`decodeBitmapFromPath` opens a `FileInputStream` inline and never closes it, which leaks a descriptor on every call that opens the file. I hold the stream in a local and close it in a finally block, logging any IOException from the close. I keep the existing FileNotFoundException handling, so the method still returns null when the file is missing.

The size check before cropping calls `BitmapFactory.decodeFile(uri.toString())`. For a file Uri that string carries the scheme prefix, so it is not a filesystem path. Decoding then returns null, and the code skips the under-60-px rejection entirely. Using `uri.getPath()` gives the real path, so small images are rejected as the comment describes. A content Uri would still have no usable path and would fall through as before.

In the JSON parsing block that logs `businessType` and `isMobileNumber`, only JSONException is caught. The block probably parses numbers from strings, so a malformed value raises an uncaught NumberFormatException. I add a separate catch for it that logs the same way.

Tests should cover a null contact reaching `loadContactDetails` without crashing. They should confirm that a tiny image picked through a file Uri is now rejected before cropping. They should also feed a non-numeric value into that response and check that it is handled quietly.